The command-line tool fails for the NR, VIA and LDM use cases once the database connection also sets up external schemas, probably with a null-pointer error. The CLI uses no external schemas, but it should still start each of these searches cleanly, as it did before.

In SemSearchCli, the NR, VIA and LDM branches build SemSearchNR, SemSearchVIA and SemSearchLDM with null as the last constructor argument. That argument is probably the map of external schemas. In SemSearch, the connect step now calls setUpDB(externalSchemas) right after connecting, so a null map probably reaches code that iterates over it or looks keys up in it. I could add a null guard inside setUpDB. I would rather keep the rule that the map is never null and pass an empty HashMap<String, String> from the CLI, which means "no external schemas" without a special case. That needs the java.util.HashMap import.

The other arguments that stay null, such as the log in the NR and LDM branches, are a separate matter and I leave them alone. I still need to check the MEET branch and any other callers of these constructors for the same null. A test should build each of the three searches from the CLI path and connect them without an exception, with setUpDB getting an empty map.